The activity tests each build their screens by hand. Every file repeats the same Robolectric launch with an explicit application Intent, its own TextView text reader and its own dialog and popup checks. The tests are meant to share one way of opening an activity with extras, so each test reads as what it checks rather than how it launches.

In MyShopActivityTest, open(Class, key, url) currently builds a full Intent against RuntimeEnvironment.getApplication() and runs it through Robolectric.buildActivity(...).setup().get(). The same pattern sits in MyWalletActivityTest, RegisterActivityTest and LiveInfo2ActivityTest. The others are moving to a shared open(Class, Intent) on StandInTest that takes a bare new Intent() carrying only extras, so this helper should delegate to it. The base helper probably sets the component itself.

I keep the local three-argument open because its callers pass a key and URL. Only its body changes, to open(c, new Intent().putExtra(key, url)). Once that is done, RuntimeEnvironment is no longer used in this file and its import goes. Robolectric stays imported, probably because other code in the file still uses it, and that needs a look. Behaviour should not change: the existing tests in this class should still pass, and they pin down that the extra still reaches the activity.